The body parameter block ignores the param style when it shows a result. It always uses the white or yellow backgrounds. Under the param style, a standard result should get a green background and a non-standard result an orange one, both with translucent white text.

A second problem: a value set while data is hidden is not masked. It shows in plain view until hiding is toggled again.

Right now `setResult` picks `bgColor` only from `isStandard`: `whiteColor` for standard, `yellowColor` otherwise. The text color is `normalTextColor` for standard and `translucentWhiteColor` otherwise. `paramStyleActive` already exists in the class but plays no part here. I'll nest the choice so that when `paramStyleActive` is true, standard maps to `greenColor` and non-standard to `orangeColor`. Text stays `normalTextColor` only when the result is standard and the style is off, since translucent white reads better on the saturated backgrounds. The non-style path keeps its current colors. `setResult` is probably not re-run when the style flag changes, so I should check where `paramStyleActive` is toggled.

In the value setter, `currentValue` is stored so unhiding can restore the real value. But when `dataHidden` is already true, the new text is written in plain view. Calling `setDataHidden(dataHidden)` at the end re-applies the mask. A test should set a value while hidden and assert it is masked, then unhide and see the real value. It should also check all four style/standard color combinations.